The VOD shelf builder, which groups films and series into rows such as recent, language and year, needs to read the metadata repository directly. It needs a title's stable cache key, whether a facts entry is still fresh, and a way to wait until the stored facts are loaded. Today these are private to the repository, so the shelves cannot get them.

In MetadataRepository, cacheKey builds a key per channel and memoizes it in keyCache, for example "movie:<normalized>:2010" or "tv:<normalized>:". isFresh checks an entry's age against TTL_FOUND_MS or TTL_MISSING_MS, and the limit is inclusive. initialize copies the stored meta into facts unless the repository is already initialized. All three are private. The new shelf code in the same module wraps them as stableId, awaitReady and a freshness check on facts entries. It needs a key that stays the same across playlists, and it must not read the facts before they are loaded. Widening these three to internal is the smallest step. It keeps them out of the public API, and it avoids copying the key logic, whose keyCache has to stay in step with override invalidation.

The behaviour does not change. One caveat stays: initialize is not guarded by the mutex, so concurrent first calls from the shelves may each run the copy. CONFLICT_REPLACE makes that harmless. A test should check that stableId gives the same key for the same parsed title, kind and year, and that awaitReady leaves the facts readable.